The crop panel in the image editor looks up its views and matches click IDs through the `LayoutIds` holder. The surrounding code now expects those IDs from `ViewIds2`. This covers the crop container, the clip layer, the scale layer and its parent, the root layout, and the save and rotate buttons. Until the panel uses the same ID source, it stays out of step with the rest of the editor. Its view lookups and click matching are then not known to be correct. After the change, cropping should behave exactly as it does now.

Today the constructor calls `window.findViewById` with `LayoutIds` constants to get `cropLayout`, `clipLayer`, `scaleLayer`, `scaleLayerParent` and `rootLayout`. It registers itself as the click listener on `bt_crop_save` and `bt_rotate` the same way. `onClick` then checks `v.getId()` against those same `LayoutIds` constants. The work is to point all of these at `ViewIds2` so the panel uses the same ID source as the surrounding code. Other parts of the project are being renamed alongside this. For example, the activity now reads `cropHelper.scaleLayer` and the `saved*` fields where it used to read `scaleLayout` and `origin*`.

Each constant has to change in both places where it is used. The `findViewById` calls in the constructor and the comparisons in `onClick` must reference the same holder. If I updated only the lookups, the listener would be attached to a view whose ID the `onClick` branches might never match. Save and rotate would then silently do nothing. So I switch every reference at once and leave the identifier names untouched, because only the holder class changes.

The ordering inside `onClick` stays as it is:
- `beginCrop()` still runs before `setCropMode(false)`, because it reads the current frame.
- The rotate branch still cancels message 291 first, so a pending crop cannot run against the geometry from before the rotation.

I still need to confirm that `ViewIds2` defines every one of these names. It should also be imported or otherwise reachable here. A test should pin down three things:
- Tapping save performs the crop and leaves crop mode.
- Tapping rotate drops the queued crop.
- None of the looked-up views comes back null.